In the task centre, the two rules dialogs cannot be closed with their own close word. The energy rules open from the top bar's right button, and the sign-in rules open from the help icon beside the sign-in line. Both show a "知道了" word at the bottom, but tapping it does nothing today. The only way out is a tap outside the dialog. Tapping "知道了" should dismiss each dialog. The screen's test should also check that the energy header sits below the top bar, that the help icon is actually laid out, and that both dialogs open and close.

Today RuleExplainDialog and SignExplainDialog each inflate a fixed layout, bind it with ButterKnife, and set canceled-on-touch-outside to true. Neither wires anything to tv_confirm. The RuleExplainDialog class comment even says it binds no views or clicks of its own. So the "知道了" word in both layouts is dead, and an outside tap is the only way to close either dialog. The fix is one click listener on tv_confirm in each onCreateView that calls dismiss(). I'll add it right after binding, and update both class comments to say the close word dismisses the dialog. I could add a ButterKnife @OnClick instead, since the classes already bind. But a plain listener keeps each dialog's change to one line and matches the other dialog exactly.

TaskCenterActivityTest currently goes straight from waiting for "已连续签到0天" to signing in. Before the sign-in part, I want it to check the layout. The energy value's on-screen top should be at or below the top of top_layout plus its height, which catches the header sliding under the bar. The test should also check that iv_sign_help has a width greater than zero, so the icon is really present.

Then the test exercises both dialogs. It clicks right_button, waits for the second energy rule line, and waits until the latest dialog's tv_confirm has a height. It then clicks "知道了" by text and waits until "能量值规则" is gone from the screen's texts. The same steps repeat for iv_sign_help, waiting for "第7天起每天20能量值" and then for "签到规则" to disappear. Waiting for tv_confirm to have a height matters, because clicking before layout could miss the view. Checking that the title text is gone, rather than the dialog's showing state, ties the test to what the user sees.

One edge case: the second dialog has its own tv_confirm. ShadowDialog.getLatestDialog() should return the sign-in dialog at that point, because it was the most recently shown. The sign-in and energy assertions after this should still pass once both dialogs are closed.